Adding a native user through the AddNativeUser action in cssSpy does not work as intended: the add is made without a password on the user instance. The add should carry the user's password, so the new user exists with it set.

Today AddNativeUser builds the native user with loginName, description and emailAddress. It calls cssDMAPI.addNativeUser without a password. Only afterwards does it call cssDMAPI.setPassword, using the identity read back from the instance. The comment there says this is on purpose, but the add path probably expects the password on the instance and cannot create the user without it. That is worth checking against addNativeUser itself.

The smallest fix is to call nativeUser.setPassword(password) before the add. I keep the separate setPassword call, because it needs the identity that is only filled in once addNativeUser returns. I am not confident enough to drop it, and setting the same password twice should do no harm. The comment has to be reworded to match the new order. A test should use the servlet harness with the in-memory native directory. It should add a native user with a password through the action, check that no exception is shown, and check that the new user can then sign in with that password.